On the favourites menu, the button for adding a new list does not clearly show what it does. It should show a white plus on the orange used elsewhere (0xFFEF6C00), so users can tell at a glance that tapping it creates a list. A test should keep the icon from breaking again.

I think the image on the add button (R.id.addi) on the favourites menu is probably the wrong drawable or a blank one. The fix itself belongs in the resources or layout behind that view, and I still need to look at which drawable it points to. Checking the resource id that is set on the view would not prove what users actually see. So I want a test that renders the ImageView and looks at its pixels. Robolectric's default graphics mode does not really rasterise, so I'll mark the test with @GraphicsMode(NATIVE). The test draws the view into an ARGB_8888 bitmap through a Canvas.

The checks are simple. The centre pixel must be white, because that is where the plus arms cross. A point halfway between the corner and the centre must be 0xFFEF6C00, which is the orange background with full alpha. I use width/2 for both x and y, which assumes the button is square. I should confirm that in the layout. The view also needs a non-zero size, so favouritesMenu() has to return an activity that has been laid out. Otherwise createBitmap fails on a zero width.